The exception handling in the certificate registration task is hard to read because the caught exceptions have numbered names such as e2, e4, e10 and e12 that carry no meaning and change from block to block. Please give the catch variables conventional, consistent names throughout the class, so that a handler that reports its exception uses a plain name and a swallowed failure while closing a stream clearly reads as intentionally ignored. The behaviour of the task, including its logging and return codes, must stay exactly the same. Only readability should change.

The class has two methods with almost the same shape. Each opens an HTTPS connection, reads a response through an input stream `in`, and handles JSONException, NoSuchAlgorithmException, KeyManagementException and IOException in separate catch blocks. Every one of those blocks prints the stack trace, closes `in` if it is non-null, disconnects `httpsConn` if it is non-null, and returns 2. The JSONException handler also logs "JSON parse error" under the "GROUND REG" tag. A few more close-and-disconnect sequences sit outside those handlers, and each wraps `in.close()` in its own try with an empty IOException catch. Further down, the key generation step catches NoSuchAlgorithmException as `e` and NoSuchProviderException as `e2`, and both return 1L.

The problem is only naming. The variables run from e2 to e12 in each method as if they were counters. Someone reading a block has to check whether e6 and e7 refer to the same thing, and the numbers suggest links between blocks that do not exist. None of the names are used anywhere except inside their own catch block, so the numbering carries no information.

The rule I want follows from Java scoping. A catch parameter cannot shadow a local variable or parameter that is still in scope. That means I cannot simply call everything `e`. In the outer handlers, the caught JSONException, NoSuchAlgorithmException, KeyManagementException or IOException becomes `e`, because it is actually used through `e.printStackTrace()`. The nested `in.close()` catch inside those handlers is still within the scope of that outer `e`, so it cannot also be `e`. I name it `ignored`, which also records that its empty body is deliberate. The close catches that sit outside any enclosing handler have no `e` in scope, so they can be plain `e`. Some of them may be in a finally block or in the main try body, which I still need to confirm in each method. Sibling catch clauses on the same try each open their own scope, so NoSuchProviderException can become `e` next to the existing NoSuchAlgorithmException `e`.

I could use `ignored` for every empty close catch. I could also pull the repeated close-and-disconnect code into a helper, or switch to try-with-resources. Either would be tidier, but it would change the structure of control flow in a task whose return codes matter to its callers. I am keeping this to renames only, so that anyone reviewing it can confirm at a glance that nothing about behaviour changes. Using `e` wherever no other `e` is in scope, and `ignored` only where the name is forced, is the least disruptive rule that still compiles.

Edge cases are all about compilation. Before finalising each block, I need to check that no catch named `e` sits inside another block that already binds `e`. The nested close catches in the top-level handlers are the places where that would fail. Every reference also has to be renamed along with its binding: e4, e6, e8 and e10 are each used once in `printStackTrace`, and e2 in the key generation block is used once as well. If any reference is missed, the code will not build, so the compiler will catch that kind of mistake. Nothing outside this class refers to these names, so no other file needs to change.

Since behaviour does not change, a test should pin down what must stay the same. The class needs to compile. Each failure path in both methods still needs to return 2, with `in` closed and the connection disconnected. The key generation failures still need to return 1L. A JSON parse failure still needs to log the same message. If there are existing tests for these paths, running them unchanged should be enough.